The artwork value repository builds its GraphQL queries with variable names the current schema no longer uses. The value chart query still passes poolingWindowDays and modelVersion. The similar-artworks query still passes activeSales. Both queries need to use the schema's current variable names so they compile against the regenerated operations and keep returning value chart data and similar artworks.

Today getArtworkValues sends poolingWindowDays fixed at 0.0 and wraps modelVersion in a one-element list under the key modelVersion. The similar-artworks method always sends activeSales as true, whatever the caller passes, alongside creationYear, artistId, price, limit and offset. The GraphQL operations appear to have been regenerated against a newer schema. The same renaming runs through CollectableInput, GetArtistsQuery and the auction queries elsewhere in the project, so these constructor parameters probably no longer exist. In the value query, poolingWindowDays becomes similarity and modelVersion becomes versionList. In the similar query, activeSales becomes withImagesOnly.

I am mapping names only and keeping the current values: 0.0 for similarity, the wrapped list of modelVersion, and true for withImagesOnly. It still needs a look whether the server reads similarity = 0.0 and withImagesOnly = true the way the old fields were read. The semantics plainly differ, because active sales and images-only are not the same filter. The doc comment and inline comment need to name the new fields. Public method signatures stay the same, so callers need no change. A test should capture the variables on the built query objects and assert similarity = 0.0, versionList = [modelVersion], and withImagesOnly = true regardless of caller input.